The base activity's result and failure callbacks use vague parameter names. The result string is called "value" even though callers send it back as an authentication reference token. The failure label is called "action" while handleError uses "tag". The names should say what is actually passed, so subclass authors can implement these callbacks correctly.

In FaceetActivity, the abstract onResult(boolean, String value) and finishWithResult(boolean, String value) pass an opaque string through unchanged. The one subclass I'm updating, AuthenticationActivity, puts that string into the "AUTHENTICATION_REFERENCE_TOKEN" extra, so "value" hides what it means. onFailure calls its first argument "action", while the nearby handleError(String tag, ...) calls the same kind of label "tag". Renaming the parameters to referenceToken and tag makes the contract read correctly and matches the existing naming. I'm keeping this to parameter names only, with no new type or wrapper, because the signatures and behaviour stay exactly the same.

Java parameter renames don't affect overriding or callers. Even so, I'll rename the overrides in AuthenticationActivity, including its super.onFailure call, so the names stay in sync. Other subclasses should probably be checked for the same names. No behaviour changes, so existing tests on the result and error extras should still pass as they are.